The background loop that refreshes progress on the game list and on the "my" tab still uses the old progress source and fragment methods. Those fragments and the progress source now have a different API. The loop needs to use it so progress keeps showing while the activity's update loop runs.

RefreshRunnable loops while activity.updateRunning is true. On each pass it reads a two-int progress array from DebugLog.getProgress(). If gameFragment.isPaused is false, it pushes the array to gameFragment.updateProgress. If containers[6] is visible, it pushes it to myFragment.updateSpeed. The fragments and DebugLog have been reworked elsewhere, and the sibling pollers and handlers are being moved to the new API at the same time. I'll switch this loop to getHashProgress, onVerifyProgress and onZipProgress. Some of these names don't clearly say what they measure. I'm using them because they are the API the rest of the code is moving to, not because they describe the data.

The guard changes meaning as well as name. It now checks isDestroyed, so updates also reach a fragment that is paused but not yet destroyed. I'll check that onVerifyProgress handles being called while the fragment is off-screen. Everything after the update calls in the loop, starting at the completion check, I leave alone. A test should check three things. First, while gameFragment.isDestroyed is false, onVerifyProgress gets progress[0] and progress[1] in that order. Second, onZipProgress fires only when containers[6] is visible. Third, the loop stops once updateRunning goes false.